The data layer that stores preferences reaches back into the application class to toggle the file logger. It does this in init, in setRemoteLogging, and when preferences are cleared. That ties storage to the app class. It also means the logger only follows the remote-logging switch when the change goes through those particular methods. Any other write or clear of the preferences leaves the two out of step. The app should own the logger, and the logger should always reflect the stored remote-logging setting.

Right now Chest sets TransFloApp.FileLogger.shouldLog by hand in three places. In init it copies getRemoteLogging(), setRemoteLogging copies the new value, and the clearing method forces it to false. That is the only reason Chest imports TransFloApp. It also means the flag tracks the preference only when the change passes through these methods. Anything that writes REMOTE_LOGGING or clears the prefs some other way leaves the logger stale. Analytics has the same kind of dependency, writing to a log file when TransFloApp.FileLogger.shouldLog is set. Its file writing is going away as well.

I'd rather invert the relationship. TransFloApp sets shouldLog from Chest.getRemoteLogging() right after Chest.init and CloudLogisticsChest.init. It then registers an OnSharedPreferenceChangeListener through Chest.registerOnSharedPrefsChangeListener. The listener re-reads the setting whenever the key equals REMOTE_LOGGING, so that constant has to become public. It also re-reads when the key is null, because a clear() can report a null key on newer platforms. With that, clearing the prefs turns logging off by reading the default instead of by a hardcoded assignment, probably false. SharedPreferences holds listeners weakly, so the listener must be a field on the application and not an anonymous local, or it will be garbage-collected. Chest then drops its TransFloApp import entirely.

One ordering edge case remains. The initial read happens after Chest.init, so startup still gets the stored value. A test should check that setRemoteLogging(true) and setRemoteLogging(false) flip shouldLog through the listener. It should also check that clearing the prefs leaves shouldLog false, and that the flag is correct right after onCreate.